The custom date picker is built on a parent class with an unclear name, and its clamp and range methods carry opaque names too. The screens that use it (the family date range screen and the birthday picker in user info) talk to it with different method names, so the range limits and the clamping of the selected date do not line up with what those screens ask for. I want the picker built on the cn.qqtheme DatePicker, with its readable range, selection and listener methods, so that a requested date always stays inside the configured minimum and maximum.

Right now the picker extends a_2 and overrides A0, y0 and z0. The z0 and y0 overrides record the minimum and maximum dates in fields, and A0 clamps the requested date against those fields before it passes it up. The constructor sets a few style values, blank labels and padding, then a start of 1920-01-01 and an end of today through those same overrides. The logic looks sound. The trouble is naming. The callers use setMinDate, setSelectedDate, clampDate and setOnDateSetListener, and none of these match the overridden members. So I can't be sure the clamp runs on the path the screens take.

I'll make the class extend cn.qqtheme.framework.picker.DatePicker and rename the overrides to setSelectedItem, setRangeEnd and setRangeStart. They have to keep the same (int, int, int) signatures so that @Override still binds to the parent methods. The constructor will call setLabel, setContentPadding, setRangeStart and setRangeEnd. I'll leave the short style calls r, A and I alone, because their names are unclear and they fall outside this task. Keeping the range in fields that the setters fill is still the simplest way for the clamp to follow whatever range a caller sets. Asking the parent for its range would depend on accessors I haven't checked.

The callers need updating as well: setRangeStart, setRangeEnd, setSelectedItem and setOnDatePickListener. The family screen has to set its range before it selects a date, or the clamp will compare against stale bounds. A test should set a range and then confirm three things. A request before the start snaps to the start, for example 1920/3/5 against a minimum of 1920/3/10. A request past the end snaps wholly to the end date. A date inside the range passes through unchanged.